The detail (释义) button on the recite screen's bottom controller does nothing when tapped. It is enabled and disabled along with the other buttons, but no action follows a click. Tapping it should show the current word's detail and also notify the screen's listener, the same way next, easy and unknown clicks already do.

Today the bottom controller's click switch handles next, easy and unknown. The detail button btn_glossary_recite_detail_shiyi has no case there, so its clicks are silently dropped. ISpecialReciteClickListener also has no callback for it. In ReciteFrameLayout, setControllerClickListener wraps the caller's listener: each callback first updates this layout (clickNext, clickEasy, clickUnknown) and then forwards. Detail needs to follow the same route.

I'll add onDetailClick as a default no-op method on ISpecialReciteClickListener. That way existing implementers elsewhere don't break, and only the ones that care override it. The controller gets a case that calls listener.onDetailClick, guarded for null like the others. In the wrapper I'll call clickDetail(word) before forwarding. It takes the current word field rather than the view, so I need to check that word can't be null at that point, probably because the button is disabled when no word is loaded. The doc comments also need updating. A test should check that clicking detail invokes clickDetail and then the outer listener exactly once, and that the next/unknown label toggling is unaffected.